The KD5P9 thermostat control screen still wires its six buttons (reduce, power, add, lock, mode, fan) to the old thermostat click-listener class. Other thermostat screens are being moved onto a reworked set of shared helpers, so this screen would fall out of step and likely stop building. It should use the current shared listener and keep every button doing what it does today.

In `onCreate` of `ActivityDeviceThermostatKD5P9`, after `setContentView`, each button gets `new ThermostatButtonClickListener(this, n)`. The index runs from 0 for reduce to 5 for fan, and the listener probably switches on it to pick the action. The shared thermostat code is being reworked across several activities. The KD5P4132, KD5P4130 and KD5P7010 screens move their view lookups from `androidx.viewbinding.ViewBindings` to `viewbinding.ViewFinder`. As part of that rework the listener becomes `ThermostatButtonListener`, so every call site has to switch to the new name.

I only change the class name at the six call sites. The constructor arguments stay as they are: the activity and the same index for each button. That way the mapping from button to action cannot drift. I leave the comment alone, and the code that loads the array before the first status reply stays where it is. I still need to check that `ThermostatButtonListener` accepts `(activity, int)` and treats the indices the same way. I also need to search for any remaining use of the old name. A test should tap each of the six buttons and confirm it triggers the same action as before.